The TextView that shows the boil-length description in EventDialog is stored in a field named with an "et" prefix. Elsewhere in this dialog that prefix marks EditText inputs. Anyone reading the dialog could take the label for an editable field. It is the only TextView in that group of fields.

Please rename the field so its prefix matches its real widget type, like the other fields. This is part of a wider naming cleanup across the app. Dialog behaviour must not change: same view, same colours, same text in error, edit and add modes.

Right now EventDialog declares etEventName, etEventBoilTime and etEventSteepTime as EditText, plus etEventBoilTimeDesc as a TextView. The last one is bound to R.id.EventBoilLengthDesc. In edit mode with isError set, it turns red and shows R.string.InvalidBoilLength, and the Cancel button is hidden. In a normal edit, and in add mode, it is white and shows R.string.ValidBoilLength. The logic is fine. The only problem is the name: the "et" prefix claims the field is an EditText, which it is not.

I'll rename the field to tvEventBoilTimeDesc, since "tv" is the natural prefix for a TextView next to the "et" ones. I'll update every use: the declaration, the findViewById assignment, and the setTextColor/setText calls in all three branches. I considered changing the field's type or the layout id, but that would alter behaviour or touch the layout for no gain. The field is package-private, so before finishing I still need to check the project for any other reference to the old name. Other references would probably break the compile rather than fail silently. The related cleanups in ProfileNameDialog, Zalrovan and DataManager are independent renames and need no coordination with this file.

No test is really needed beyond a compile. A manual check or UI test should confirm three things: the description label turns red with the invalid-boil-length text when the dialog opens in error mode; Cancel disappears in that case; and the label stays white with the valid text when adding a new event.